The "check for new version" row in settings should say the app is already the latest whenever the server's version equals the installed one. It should offer the APK download only when the server's version is higher. The equal-version case is not pinned down today, so a regression there could go unnoticed.

The settings test already waits for the setting_truenew toast once before touching the store. It then sets the server's app_version to "2", taps rl_now_version and expects the livemall.apk download in SystemDir.DIR_UPDATE_APK. Nothing covers the boundary where the server reports the same version the app is running, which is probably "1". If the comparison is off, that case would wrongly start a download, and the test would still pass. The comparison logic elsewhere still needs a look to confirm it treats equal versions as not newer.

I'll set app_version to "1" where it is set to "2" now, just before the existing try, so whatever cleanup it already does still applies. I'll tap the row and wait for setting_truenew, then switch to "2" and let the existing download assertions run. Before the tap I call ShadowToast.reset(). Otherwise the identical toast from the earlier check would satisfy latestToast() at once, and the new wait would prove nothing.